Several screens read one value from their launch extras while accepting it under any of several entry names, and each screen repeats its own copy of that lookup. WebViewActivity uses a private helper for its URL and title, and V2EasyLoginActivity uses an inline loop. The lookup should live in one shared place so those screens cannot drift apart in how they choose the value.

WebViewActivity has a private static helper, `first`, that walks an array of string-table keys and returns the first non-null `getString` from the extras, or null. It uses this for `url` and `title`. V2EasyLoginActivity does the same job for `content` with a loop that only assigns while `content` is still null. That gives the same first-match result, but it is written a second way. I'll move the helper into ActivityUtils as a public static `getFirstString(Bundle, int[])` with the same behaviour. Then both activities call it, the private `first` goes away, and V2EasyLoginActivity no longer needs its StringTable import. WebViewActivity still uses StringTable for `URL_TYPE_KEYS`, so that import stays.

The int lookup for `urlType` is a different pattern, where the last key present wins. I'm leaving it alone. Edge cases to keep: an empty key array returns null, and a null `getString` result falls through to the next key. A test should check first-match order when several keys are present, the null result when none are, and that both screens still pick up their value under each accepted key.